The app's photo pickers (report, batch and generate screens) are being moved onto the PictureSelector library. The Glide-based image loader still implements the old picker's loader interface, so PictureSelector cannot use it to draw its images, album covers and grid thumbnails. The loader should plug into PictureSelector as its image engine, covering every loading and request-control entry point it expects. It should also skip loading when the given context is no longer usable, so the picker screens keep working and don't touch dead activities once the migration is done.

Right now GlideImageLoader is a singleton-style class with a private constructor that implements the quadarel ImageLoader interface. It exposes loadImage, clearMemoryCache, clearDiskCache, loadGridImage, loadThumbnail and loadImageSized. Each one first calls NetworkUtils2.isAvailable(context) and returns early if that fails, then goes through Glide.with(context). The helper's name is unclear about what it really checks. A utility class of the same name, from a different quadarel package, is used elsewhere for destroyed-activity checks. The picker activities are moving to LocalMediaLoader, SelectorConfig and OnQueryAllAlbumListener from com.luck.picture.lib. So this loader has to implement that library's ImageEngine, or the selector has no engine to render with.

I'll keep the class and its Glide bodies and only change the contract. It will implement ImageEngine, and each method gets the name the engine calls. The two cache methods become pauseRequests and resumeRequests. The old loadGridImage becomes loadAlbumCover, which keeps its CenterCrop and RoundedCorners styling for album covers. loadThumbnail becomes loadGridImage, and loadImageSized becomes the sized loadImage overload. I could write a fresh engine class and leave this one alone, but then the project would carry two Glide loaders with duplicated request setup. Renaming in place keeps one loader. I still need to check that each body does what its new name says. pauseRequests and resumeRequests must pause and resume Glide requests, not clear caches. Each method also has to match the engine's exact signature.

For the early return I'll use ActivityCompatHelper.assertValidRequest(context), the same helper family the activities now use through isDestroy. The check then comes from the library that calls the engine. The case that matters is a callback arriving after the activity is finishing or destroyed. There Glide.with would complain or leak, so the method should quietly do nothing.

Other places still need a look. Whatever passes this loader into the selector configuration has to register it as the engine. Any leftover calls to the old method names, such as clearMemoryCache or loadThumbnail, will stop compiling. The quadarel picker dependency can probably be dropped once nothing references it. A test should pin down that every engine method returns without starting a load when the context is invalid. It should also check that a valid context reaches Glide, with the album-cover styling on loadAlbumCover and the requested size on the sized loadImage.